The advance screen is only tested for the bound-card path: the user applies for the offered advance and sees it in the records. Nothing checks what happens when the payout account must be Alipay, which is a separate flow. In that flow the screen prompts the user to bind Alipay, asks the server for Alipay authorization details, and must report a failed authorization to the user without going on to the server's Alipay OAuth step. That behaviour should be covered so a regression in the flow is caught.

The existing test sets a token and user info and stubs the borrow index and related replies. It opens NewAdvanceActivity, applies, and waits for AdvanceRecordFragment to list one record. When the borrow index returns an employee with an empty bankInfo, the screen takes another route. NewAdvanceFragment shows "请绑定支付宝账号" in txTemp6, and tapping relativeTemp1 should fetch the auth string from aliPayInfoUrl and hand it to Alipay. If Alipay refuses, the user should see "授权失败", and oauthAliPayUrl should never be called, because there is no auth code to send. None of this is pinned down today.

I add a second test to the same class rather than a new class, because setup, reply stubbing and await are already there. I stub borrowIndexUrl with canBorrow 1, type 1, an amount, a fundFlowId and an employee whose bankInfo is empty. I stub aliPayInfoUrl with a quoted auth string. Then I build the activity, wait until txTemp6 shows the bind-Alipay prompt, and click relativeTemp1. The prompt is compared with contentEquals, since the view text is a CharSequence. Under Robolectric the Alipay auth call probably cannot succeed, so the refusal branch is the natural one to exercise. I also reword the class comment so it describes both paths.

The test waits on ShadowToast.getTextOfLatestToast() equalling "授权失败", so it does not race the background auth call. It then asserts exactly one request to aliPayInfoUrl, meaning the click fetched the auth info once, and zero requests to oauthAliPayUrl. That zero is the key check: a refused authorization must not reach the server as if it had succeeded. No production code needs to change for this.